The category screen state holds a flag for the follow-confirmation dialog named `followableConfirmationDialogIsShowed`. The name is ungrammatical and hard to read next to the other flags. Rename it so it plainly says whether the confirmation dialog should be shown. Also update the preview state's default theme to use the builder's property-style name assignment. The goal is to make the state easier to read and keep consistent as the clip screens are reworked.

`ClipFollowableCategoryState` is a data class. It carries `isFollowed`, a confirmation-dialog flag, clips and stories load states, the limits holder (`ClipActionHandler`), and `limitDialogIsShowing`. The confirmation flag is called `followableConfirmationDialogIsShowed`, which is awkward. I am renaming it to `showConfirmationDialog` and keeping its type and its `false` default, so a fresh state still starts unfollowed with no dialog open, as the KDoc says. I am only renaming the constructor parameter, not adding a computed alias, because an alias would keep the old name alive.

A data-class property rename breaks every named-argument use, every `copy(followableConfirmationDialogIsShowed = ...)` and every read of the field. I still need to look through the view model and the composables that toggle or observe the dialog, and probably the tests too. I am leaving `limitDialogIsShowing` alone even though it doesn't match the new name, to keep this change narrow. In the companion `preview`, the `UiThemeBuilder` block switches from `setName("default")` to assigning `name = "default"`. That assumes `name` is a writable property on the builder, which I should confirm. A test should check that a new state has `showConfirmationDialog` false, and that copying it to true leaves `limitDialogIsShowing` unchanged.